The date picker dialog mishandles the day wheel. When a month is below 1, it opens on February instead of January. Until the day wheel is touched, the tracked current day holds the month's length rather than the selected day. So switching year or month can snap the day to the wrong value, or leave it where it shouldn't be. When a month change does clamp the day, it lands one position past the last valid day. The dialog should keep the shown and tracked day consistent and clamp correctly.

Right now the month wheel maps an out-of-range low month to index 1, which is February. The comment calls this out as a quirk. I'm sending it to index 0 instead, so it opens on January. The higher-than-12 branch still selects index 12, and I'm leaving that branch alone. After the day wheel is set to day - 1, the code seeds mCurrentDay with numericWheelAdapter.getItemsCount(). That is the month's length, not the day the user sees. So the clamp in the year and month listeners compares the wrong value, and a later switch to a shorter month behaves as though the last day had been chosen.

Both problems share one root: the tracked day and the wheel index drift out of sync. I'll seed mCurrentDay from vDay.getCurrentItem() + 1, so it always matches what the wheel actually shows, and it won't just echo whatever day argument came in. In both listeners, the clamp passes mCurrentDay as the item index, but the wheel is 0-based, so that points one past the last day. It should be mCurrentDay - 1. The sibling dialog needs the same three fixes, applied to currentDay and selectedMonth. That one also turns its static startYear into an instance field, so one dialog's raised start year stops leaking into later dialogs.

Tests should cover a few cases. Open with a month of 0 and check that January is shown. Open on the 15th and switch to February; the day should stay 15. Pick the 31st, switch to a 30-day month, and expect day 30 at index 29. Repeat the 31st case with a switch to February in a leap year and a non-leap year, expecting 29 and 28.